Several places in the app spell out values by hand. The widget writes the intent extra key for the default fragment as a literal string, with an unclear, misspelled prefix, rather than sharing one key with the content activity that reads it. Time arithmetic uses raw 60000 and 60 * 1000 figures. A mismatch between writer and reader would silently drop the widget's target fragment, so each value should come from one shared definition.

In updateWidgets, WidgetManager builds the ContentActivity intent with the extra key written out in full as "com.ebroadcast.childsaftey.EXTRA_DEFAULT_FRAGMENT". If the activity reads a key spelled any differently, targetFragment is lost without any error. I want the key defined once on ContentActivity and referenced from here. The activity's reading side needs a look to confirm it uses that same definition. If the constant's value ever differs from the old literal, the only widget-side effect is the new key, because the PendingIntent is reused with FLAG_UPDATE_CURRENT, which replaces its extras. A test should check that the extra the widget puts in matches what the activity reads back.

updateRemainingTime compares timeLeft with 60000 and divides by 60 * 1000. DateUtils.MINUTE_IN_MILLIS has the same value and is a long, so the integer division and the strict greater-than stay the same. Exactly one minute still falls into the seconds branch. The seconds branch keeps its plain / 1000. AuthModel's session end and the password-length message in SetupPasswordFragment get the same treatment, so the literals there follow their source too.